In PacketTaskAction, the private helper initTypeAndPercent takes its form argument under the name packetTaskForm01. The trailing "01" is unclear and sits awkwardly next to other form names in the class, which makes the method harder to read. The parameter should have a plain, descriptive name. Behaviour must not change.

Right now initTypeAndPercent receives a PacketTaskForm named packetTaskForm01. It reads getPcapType() and getSamplingPercent() from it, looks each value up in BisConstants.getMapPacketTaskType() and getMapPacketTaskPrecent(), and passes the results through getText() into combTypeDisplay and combPercentDisplay. The logic is fine. Only the name is the problem: the numeric suffix hints that there is a second form, and it can be confused with a field of the action.

I'll rename the parameter to taskForm. It says what the argument is, and it doesn't look like a field, so there is no shadowing to guess about. The name is local to the method, and the method is private, so no callers or signatures elsewhere change. Every use inside the method has to be updated, or it won't compile. The map name spelled "Precent" belongs to BisConstants, and I'm leaving it alone. This is a pure rename, so no new test is needed. Any existing test that checks the display values for a given pcap type and sampling percent should still pass unchanged.